The affiliated-component update validation lambda still reads the edit form through the view model's getter-style accessor, getEditAffComponentForm(). Now that the view model exposes the form as a Kotlin property, this call site should use property access so it stays consistent and keeps compiling.

Right now ValidateAffCompUpdateLambda builds the new_start_time and new_end_time entries in startAndEndTime. For each date it calls viewModel.getEditAffComponentForm() twice: once to check that the state value is non-null, and once to cast it to Date and format it with simpleDateFormat. If the value is null it writes "null" instead. The view model is moving its edit form to a property, editAffComponentForm. If that property is declared in Kotlin, Kotlin call sites can't keep calling the old getter name, so I need to switch to property access. The null checks, casts and formatting stay exactly the same.

I'm keeping the double read rather than pulling the form into a local variable. That keeps the change mechanical and the behaviour identical. Other callers of getEditAffComponentForm() probably need the same update, and I should search the project for them. A test should confirm that both keys still get a formatted timestamp when a date is set and "null" when it isn't.